The native dialog's closed callback sometimes never fires. If the dialog is hidden before it is dismissed, the close is lost. Code listening for opened and closed events then sees them unpaired and may think a dialog is still up. Each open should be matched by exactly one close.

Right now NativeDialog decides whether to fire callbacks by sampling isShowing() before calling super. In show(), that check stops a second opened event for a dialog that is already visible. In dismiss(), it means closed fires only if the dialog is still showing at that moment. After hide(), isShowing() is already false, so a later dismiss() skips onNativeDialogClosed even though onNativeDialogOpened fired earlier. Any listener counting opens against closes drifts. The same check also means show() after hide() fires opened a second time with no close between the two.

I'll track our own open flag instead of asking the window state. show() fires opened only on the false-to-true change, and dismiss() fires closed only on the true-to-false change. That way the events stay strictly paired, whatever hide() or repeated calls do. I set the flag even when callback is null, so the state stays consistent. I'm not overriding hide(), since hiding isn't closing. Callers that use hide() as a temporary state probably still need a look. Tests should check these paths: show, then hide, then dismiss gives one open and one close. Double show and double dismiss each fire once. Show, hide, show fires no second open.